The player's bottom control bar still calls the detail page's old dialog-style entry points for next episode, settings and episode selection. The detail page is moving to slide-in panels: a settings drawer that opens and closes from the same button, and a panel for picking source and episode. The new title bar and cast overlay already use that flow. The bottom bar should use it too, in every one of its layouts and in both page and full-screen mode, so all player buttons behave the same. Locking and unlocking should hide and show the bar the same way normal controller visibility does, with no animation.

Today the control view wires the same handful of buttons three times, in three blocks of identical listeners, probably one per layout variant. Each block has a next button, two settings buttons and an episode button. Every listener finds the host with PlayerUtils.scanForActivity, checks that it is a VideoDetailActivity, and calls playNext, showSettingDialog or showEpisodeDialog, passing mControlWrapper.isFullScreen(). Separately, onLockStateChanged hides or shows the bar through setBottomVisibility(!isLocked, null).

The need comes from the detail activity's rework. Settings now live in a drawer, and the screen-scale listeners reach the player through drawer.activity.mViewBinding and set a screenType field on drawer.activity. Episode choice becomes a source panel. The new title bar calls the activity's settings toggle and cast panel, and the cast overlay calls the cast panel and cast exit. If the bottom bar keeps calling the dialog methods, it either stops compiling once they are gone or opens a different UI from the title bar's settings button. Both outcomes are wrong, so every call site here moves to the renamed entry points: next goes to playNextEpisode, both settings buttons go to onSettingsToggle, and the episode button goes to showSourcePanel. The full-screen flag is still passed unchanged.

I could leave the old method names on the activity as thin wrappers, or replace the cast-to-activity pattern with a callback interface. I don't want wrappers, because they keep two names for one action, and a "show" name would hide the fact that the settings button now toggles. A callback interface would be cleaner, but the new title and cast views use the same scanForActivity-and-cast pattern. Changing only this view would make it the odd one out, so I keep the pattern and only change the targets. All three blocks have to change together. Missing one would leave a layout that still opens the old dialog, so I'll check every listener in the file rather than trust a search for one name.

For the lock, I route through this component's own onVisibilityChanged(!isLocked, null) instead of setBottomVisibility. That keeps lock, unlock and ordinary controller show/hide on one code path, so any extra state onVisibilityChanged maintains is kept in step when the lock changes. I still need to confirm that onVisibilityChanged tolerates a null animation and does nothing beyond showing or hiding the bar that would be wrong during a lock. setBottomVisibility may become unused after this. If so, it can go, but I'll check for other callers first.

There are edge cases. The listeners read mControlWrapper without a null check. That is fine as long as clicks only come after attach, which is the same assumption the title view makes, although the cast overlay guards against null. Settings is now a toggle, so two taps should close the drawer rather than stack a second one. That behaviour belongs to the activity, but these buttons depend on it. Going in and out of full screen while a panel is open is also worth checking, because the flag is read at click time.

A test should check that, in each layout, the next, settings and episode buttons call the expected activity method with the current full-screen value. A second tap on settings should close what the first opened. Locking should hide the bar and unlocking should show it, both without animation and with the same resulting state as a normal visibility change.